After auth is invalidated, the next token request from AuthWrapper should fall back to a fresh client-credentials grant, not reuse the refresh token. Right now nothing pins this down, so a regression could leave the app stuck or failing to reauthenticate.

The existing tests in this class cover how invalidation clears stored state: the refresh token preference reads back as an empty string and hasValidToken returns false. What they do not check is what happens on the next token fetch. The risk is that getAuthToken(true) still finds an empty refresh token, treats it as present, and sends a refresh grant carrying nothing. That kind of request will probably be rejected. I want a test that goes through the full cycle. First it obtains a token and feeds it through handleAuthResponse so there is real state to clear. Then it calls invalidateAuth and fetches again. Finally it inspects the stub server's recorded requests.

Checking only the last recorded request keeps the test independent of how many calls happened earlier. It should assert that this request ends with grant_type=client_credentials. I don't want to assert on the exact body, because the parameter order of other fields could change. If the token logic turns out to mishandle an empty refresh token, that code needs to change as well. It probably has to treat empty the same as missing, and I still need to look at how the grant type is chosen.